When a user updates a locked password with no network connection, or the network drops during the request, the app crashes or behaves badly. Only HTTP error responses are handled today. Network failures should be logged and shown to the user as a short toast, the same way server errors are.

In UpdateLockedPasswordFragment, a coroutine started with launch makes the password-update call. On success it sets RESULT_OK and finishes the activity. The only catch is for retrofit2.HttpException, which logs through Timber and shows e.message in a toast. Retrofit probably raises an IOException for connectivity failures such as no network, a timeout or an unknown host. That exception is not an HttpException, so it escapes the coroutine and probably crashes the app.

I'll add a separate catch for java.io.IOException with the same Timber log and toast. Catching Exception broadly would also swallow programming errors and cancellation, which I don't want. The IOException message can be null or technical, so the toast may be blank or unfriendly. That is no worse than the existing HttpException path, but it may be worth a look later. A test should simulate the repository throwing an IOException, then check that the activity does not finish and does not set RESULT_OK, and that a toast appears.